Across the UI code, SWT colours, font styles, control styles and key codes are passed as raw numbers such as buildColor(1), getDefaultFont(0) or 16777235. Readers have to look up what each number means, and a comment can drift from the value it explains. The code should state its intent with the named SWT constants, with no visible change in behaviour.

In VisualLabelProvider's background painting, even rows, or every row when multi-colour striping is off, get ColorResources.buildColor(1). Odd rows get buildColor(244, 246, 249). The comment calls the first colour "color 1", which says nothing about what it looks like. SWT's system colour index 1 is SWT.COLOR_WHITE, so I pass the constant, import SWT, and rewrite the comment to say "white". I keep the row parity test and the odd-row RGB as they are. Adding a new palette helper or hard-coding white as RGB would be more churn and might change the result slightly, so I reuse SWT's own names.

The same cleanup applies elsewhere. Colours 2 and 6 become COLOR_BLACK and COLOR_DARK_GREEN, font styles 0 and 1 become NORMAL and BOLD, and key codes become 'I', 'F', 'A' and F10. I also need to check files that are not yet converted. A rendering test should confirm that even rows still paint white and odd rows still paint 244,246,249.